Several activities and helpers import common types and resource classes under private aliases. TrackPageView is imported as TrackScreen, the R.id, R.string, R.color and R.bool classes become Ids, StringRes, Colors and BoolRes, and SpanUtil becomes HtmlUtils. Each file picks its own aliases, so a reader has to check the imports to learn what a name means. Searching for usages of TrackPageView or SpanUtil also misses these call sites. I'd like these files to use the real names, for example R.string.x and SpanUtil.fromHtml, with no change in behaviour.

In the welcome screen, the class annotation currently reads @TrackScreen, which is an import alias for com.fenvetix.analytics.TrackPageView. Every resource lookup goes through an alias of a nested R class. The view IDs are looked up as Ids.datePicker, Ids.getStarted, Ids.shutterFooter, Ids.dueDateLink, Ids.tryingToConceiveLink, Ids.loginLink and Ids.privacyNotice. Strings go through StringRes and the link colour through Colors.colorLink. The footer HTML is parsed with HtmlUtils.fromHtml, which is SpanUtil under another name. The login, profile, scroll controller and report loss files follow the same pattern, each with its own subset of aliases.

Nothing here is broken at runtime. The problem is that the aliases hide the real identifiers. They are also inconsistent: one file already imports SpanUtil under its own name while another renames it to HtmlUtils. Someone grepping for TrackPageView usages, or reading an activity cold, has to decode a local vocabulary first. The aliases serve no disambiguation purpose, because none of them resolves a name clash in these files.

My fix is to import com.fenvetix.pregbaby.R once and qualify every lookup as R.id.x, R.string.x, R.color.x or R.bool.x. I'll import TrackPageView and SpanUtil under their own names and annotate with @TrackPageView. I considered importing the members directly, such as R.id.getStarted, but that just swaps one kind of opacity for another and produces long import lists. I also considered keeping one shared alias convention across the project, which would still leave the real names hidden. R.x.y is the idiom every Android reader expects.

There are a few edge cases. Importing R must not collide with another R in these files, such as android.R or a library's R. I'll check each file's imports, but probably none of them does. In the login file BoolRes is removed, so I need to make sure any remaining boolean lookups become R.bool.x and don't dangle. Every use of each removed alias has to be rewritten, or compilation fails. That is actually useful here, because the compiler enumerates anything I miss. The when branches in report loss compare against R.id constants. Those constants behave like Ids.x did, because the alias pointed at the same class.

Other files probably use the same aliases. Each file that does needs the same treatment, and any file that keeps an alias simply stays as it is. The TrackPageView annotation string values stay exactly as they are, for example "Welcome Screen | Welcome Screen" and "Sign Up or Login | Login". Screen tracking should therefore report the same page names. In the welcome screen, the fallback logic in setUpViews stays the same: ifEmpty falls back to the bundled getStarted and welcomeFooter strings.

This is a pure rename, so a successful compile is the main check. Beyond that, a test should pin down that the annotated activities still carry TrackPageView with identical values. That can be a reflection check on WelcomeActivity, LoginActivity and ProfileActivity. Existing UI or Robolectric tests for the welcome screen cover the rest: they should still find the date picker cast to WelcomeDatePicker, the remote-config fallbacks for button and footer text, and the linkified links with their click handlers.